The password input filter only blocks Chinese when every pasted character is Chinese, so mixed text like "abc中文" gets through. Allowed input is also mangled when it replaces a selection. Any Chinese character should be refused with the warning, and other input accepted normally.

Right now `MPswInputFilter` compiles `p` with `^...+$` anchors and calls `m.matches()` on `source`. That only fires when the whole chunk is in the CJK ranges. A single typed character works, but a pasted mix skips the check entirely. I'll drop the anchors and the `+`, and switch to `m.find()`, so one character in `\u4E00-\u9FA5` or `\uF900-\uFA2D` anywhere in `source` triggers the callback with "不能输入中文". The rejection path stays the same: it still returns the replaced span of `dest`. The ranges themselves don't change, so characters outside them still pass. Widening the ranges would be a separate decision.

The accept path is also wrong. It returns `dest.subSequence(dstart, dend) + source`. When a selection is replaced, that keeps the selected text and appends the new input instead of replacing it. Returning `null` tells the framework to accept `source` as is, which is the correct contract. Tests should cover three cases. A mixed paste must be refused, with the callback fired once. A plain ASCII insert must go through unchanged. Replacing a selection with ASCII must leave only the new text.